Two comments in the live training screen's lifecycle code describe the code wrongly. The teardown comment leaves out the presence timer that is cancelled first. The resume comment says the layout follows display rotation when it follows display size. Correct both so maintainers are not misled.

In onDestroy the comment says only that subscriptions are disposed first. The body, though, starts by cancelling `timer` when it is non-null, before anything else. A reader skimming the comment would miss that the presence timer is part of the same "stop everything that could call back" step. I am rewording it to name the timer cancellation together with disposing the subscriptions. I keep the reason as it is: no pending network result or timer tick should act on the activity while it is torn down.

In onResume the comment says the layout follows the current display rotation. The orientation comes from `getMyOrientation()`, which probably derives it from display width and height rather than a rotation value. That is worth confirming before I write "display size". The remark that an undefined orientation falls back to portrait stays. Only comments change here, so behaviour is untouched and no test is needed.